There is currently no way to compare two coverage launches. To see whether a second run covered more or less of a module, a user has to open two separate reports and match packages and source files by eye. I want one HTML page that shows both runs side by side. It should have a column for each launch, named after the launch, and a row for the report total, each package and each source unit. Each cell should give covered lines, total lines and the percentage. An element that exists in only one run should still get a row, with a clear marker where the other run has nothing.

The HTML report class already builds single-launch pages. It has helpers I can reuse. `summary` formats an element as "covered / total (percent)" from the `COVERED_LINES` and `TOTAL_LINES` aggregates, and `escape` is already used for names. The packages and units are read through `fMonitor`. What is missing is an entry point that takes two `CoverageReport`s and their two `CoverageLaunch`es and writes one table with both runs. I'll add a public method that takes the reports, the launches, a target `URI`, a progress monitor and an optional `ICCBirtReportGenerator`, and returns the URI of the page.

The main question is how to line up two reports whose package and unit sets can differ. I could walk the first report and look each element up in the second, but that drops anything only the second run has. Instead I'll build one map keyed by package name, with "package/unit" as the key for units. Each value is a two-slot element array that records which run has that element. The map is a `LinkedHashMap`, so row order is the order in which keys are first met, first report first. When rendering, a key containing '/' gets a deeper padding indent. An empty slot prints "-" instead of a summary, and the display name comes from whichever side is present.

I'll keep this page HTML even when a BIRT generator is passed. The generator parameter just keeps the signature in line with the other report methods. The method reads `launches[0]`, `launches[1]` and `reports[0]`, `reports[1]`, so callers must pass exactly two of each. The title and header cells use the launch names. The total row is labelled with the first report's name, and its second cell is filled from the second report. The target folder is created when it is missing, and a failure to create it becomes a `CoreException`. `CoverageReportException` and `IOException` from writing are wrapped the same way. Progress is a `SubMonitor` of two units, one per report scanned. The callers that start a comparison are in other files and still need wiring up.

The test should write two small analysis files. The second should raise the coverage of an existing unit and add a unit the first run lacks. It should then check three things: the header carries both launch names, the shared unit shows "1 / 4 (25%)" against "3 / 4 (75%)", and the new unit shows "-" against "2 / 2 (100%)". Anonymous `CoverageLaunch` stubs are enough to supply the names.